The grain curve view has two display problems. Point value labels on the line and bar charts do not come out black or crimson as intended, and this also affects the greenhouse and aquatic product plot views. Also, when a user picks a growth stage to see its suitable range, the redrawn grain chart shows that stage's band plus the default "bzymq" band underneath it, so two overlapping ranges appear and the chart is misleading. The labels should use their intended colours, and a redrawn chart should show only the band for the stage the user chose.

In the stage-selection path near the top of GrainPlotView, once showCurve or initRainPlot has stored data, the code redraws the base curve first. It draws bars for precipitation and a line otherwise, then adds the band for the chosen stage. The comment there says outright that the redraw "already adds the 'bzymq' band, so the band for the chosen stage is added on top of it". Two of the curve-drawing methods confirm this. After the loop that fills the series and tracks min and max, each one reads the "bzymq" entries from getMaxValueMap and getMinValueMap of mGreenhouseSuitableInfo, parses them, and calls showSuitableCurve. One of these methods draws the line and the other draws the bars. So every redraw for a chosen stage carries the default band as well, and the user sees two bands.

The fix for the band is to take those unconditional "bzymq" blocks out of both redraw methods, so the caller alone decides which band to add. I thought about an alternative: keeping the block and having the caller remove the "bzymq" series before adding its own. That means tracking series identity through the plot, and it keeps a hidden side effect in a method whose name says it only draws the curve. Leaving the band choice to the caller is simpler and matches what the selection code already does. I also have to rewrite the comment at the selection site so it no longer claims the redraw adds "bzymq". I still need to check the initial display path. If the first draw is meant to show the "bzymq" band by default, showCurve or initRainPlot, or whoever calls them, must add it explicitly now that these redraw methods no longer do. I'll look at the other drawing methods in this file to confirm which one the initial path uses.

The label colour problem is a plain type confusion. PointLabelFormatter takes an ARGB colour int. The code passes R.color.black and R.color.crimson, which are resource IDs, so the labels get drawn in whatever colour those ID integers happen to encode. Every such construction needs to resolve the ID first with context.getResources().getColor(...). This pattern repeats in all four plotting methods here, and also in AquaticproductPlotView and GreenhousePlotView, which build the same formatters, so I'll change them all together. In AquaticproductPlotView there are bare statements that construct a black formatter and throw it away. Those have no effect either way, but I'll convert them as well so no raw-ID calls are left when I grep later.

A few edge cases matter. Resources.getColor(int) without a theme is deprecated on newer APIs but still works. ContextCompat would be the modern choice, but I'll stay consistent with what the rest of the project can use. Each method that gains the call needs a non-null context. The other views seem to hold one already, but I should check that GrainPlotView's context field is set before these methods run. The removed band code swallowed parse failures with a stack trace. With it gone, a missing or non-numeric "bzymq" entry can no longer cause log noise during a redraw.

While in GreenhousePlotView I noticed a check that clears the plot when miniValue is zero. It clearly should test the computed maxValue, because a zero minimum is a normal case for precipitation. That fix belongs with this work.

For tests, I want to check that the label formatter on each series carries the resolved colour values for black and crimson, not the resource IDs. Selecting a stage should leave exactly one suitable band on the plot, the chosen stage's range, for both precipitation and non-precipitation curve types. Station pressure curves should still get no crimson point labels, because that guard stays in place.